In the weather block of the profile screen, the city field, the ten city chips, and the two fallback credential fields (Yandex.Weather key and Gismeteo token) each do their work in an anonymous lambda written inline in the composable. Each lambda updates the shown value and writes it to settings. That logic can't be reused or checked apart from the UI, and the three fields plus the chips repeat the same pattern. I want these handlers pulled out into standalone named pieces, with behaviour unchanged: every keystroke or chip tap still saves immediately, per active profile.

Today each field keeps its value in `var city by remember(activeIdDelegate.value) { mutableStateOf(...) }`, and the same pattern holds for `yKey` and `gToken`. The `onValueChange` lambda assigns the new text to the delegated var and then calls the matching `SettingsStore` setter: `setCity`, `setLocalYandexKey` or `setLocalGismeteoToken`. Each chip in the `RuCities.names.take(10)` row does the same in its `clickable` block, setting `city = nm` and calling `setCity`. All of this behaviour lives in closures that capture a delegated local. Nothing outside the composable can reach it, which is why I can't test it without Compose.

To move the handlers out, they need something they can write into. A delegated `var` can't be passed anywhere, so I keep the `MutableState` itself. `cityState`, `yKeyState` and `gTokenState` hold the remembered state, and a read-only `val ... by` delegate on each keeps the text field and the chip highlight reading plain values as before. Each handler is then built from the `Context` and the state holder. The chip handler also takes the city name. The handler is passed directly as `onValueChange`, or through `clickable(onClick = ...)` for the chips. I could have kept small inline lambdas that forward to a shared helper. But then the thing being invoked would still be an anonymous closure, and I'd only be moving half the logic. A named handler that owns both the state write and the persistence call is the unit I actually want to reuse and test.

The `remember` key stays `activeIdDelegate.value`, so switching profiles still produces a fresh state loaded from `SettingsStore` for the new profile. Because the handler is built during composition from whatever state object is current, it always writes into the state for the active profile and never into a stale one. The empty-input case must stay as the comment describes: no debounce, and an empty field is saved as an empty city, key or token. The handlers must not trim or skip blanks. The chip highlight compares `city == nm` exactly, so the pick handler has to store the name verbatim.

The handler types still need defining somewhere in the package. They probably need the `Context` and `MutableState` imports, and their invoke signatures must match what `OutlinedTextField` and `clickable` expect: one taking a `String`, the other taking no arguments. Placeholders, shapes, modifiers and `singleLine` stay as they are. The profile screen is being split into several files at the same time, so I'll check that nothing else still depends on the old delegated vars.

A test should cover three things. Invoking the city change handler with some text sets the state's value to that text and calls `SettingsStore.setCity` with the same string. An empty string is persisted as empty rather than ignored. The pick handler sets the state to the given name and persists it. The key and token handlers need matching checks, each confirming that its value goes to its own setter and not to the city's.